The add-money page's recompose updater still types its amount-change callback as the project's own ValueCallback. WalletUi.PaymentSettingsSection and the content body are moving to the standard Kotlin function interfaces. The updater should accept and store the same callback type so recomposition keeps passing the callback through without a mismatch.

PaymentSettingsSectionUpdater keeps the last arguments of WalletUi.PaymentSettingsSection so it can call that section again on recomposition. One of those fields is onAmountChange, held as a ValueCallback. PaymentSettingsSection now takes onToggle as Function1<Object, Object>, and PaymentSettingsContent holds onAmountChange the same way. The updater's field and constructor parameter therefore have to become Function1<Object, Object>, with the kotlin.jvm.functions.Function1 import. A cast at the call site would work but would only hide the mismatch, so I'm changing the declared type instead. OnCompleteCallback for onBack and onCreate stays as it is, because PaymentSettingsSection still declares onClick and onSave with that type.

Whatever constructs the updater, probably the PaymentSettingsSection restart scope, still needs a check that it passes a Function1. The invoke body should forward the field unchanged. A test should recompose the add-money page, type an amount, and confirm the lambda is still invoked with the new text after recomposition.